The video list screen and its sibling fragments and activity use throwaway or misleading local and field names: a flag called `bool`, a projection called `p`, a menu position called `pos_`, an intent called `i`, and an ad field called `adHelper`. One comment also points to a handler that does not exist by that name. Readers have to trace each variable to learn what it means. The names should say what each value is for, and they should match across the fragments that share the same patterns. Behaviour must not change.

The rename dialog's positive-button listener in `VideoListFragment` declares `Boolean bool = false`. It sets it to true in two cases: when the trimmed text equals `baseName`, and when `videoFile.renameTo(newFile)` succeeds. At the end it dismisses the dialog only if the flag is true. The name `bool` gives no hint of that, so I am calling it `closeDialog`. I am also changing it from the boxed `Boolean` to a primitive `boolean`. It starts at false and is only ever assigned true, so unboxing in the `if` cannot meet a null and the behaviour stays the same. The sibling rename handlers in `AllVideosFragment` (`valid`), `FolderListFragment` (`action`) and `VideoListActivity` (`flag`) follow the same pattern, and they get the same name so the four read alike.

The other names in this fragment get the same treatment. The column array `p` passed to `managedQuery` becomes `projection`, the term Android uses for that argument, which is also what `AllVideosFragment` now calls its `FLATTENED` array. In `onItemClick`, the intent `i` becomes `intent`. The popup's `onItemClick(AdapterView<?>, View, int pos_, long id)` parameter becomes `pos`. I need to check that nothing in the enclosing method is already called `pos`. This is an anonymous class, so the compiler would allow the shadowing, but the `switch` could then quietly read the wrong value. The outer `position` is still passed through to `showVideoInfo` and the other cases, so it must stay visibly different from the menu index.

The field `adHelper` becomes `adManager`, which matches its type `AdManager`. `AllVideosFragment` renames its `helper` field the same way. The field has package-private access, so before renaming it I have to search the package for outside reads. Inside this class it is assigned after `loadVideos()` in the setup path. It is probably also read in `onActivityResult` to show the interstitial. Every such use must move to the new name, or the build fails.

One comment inside `onActivityResult` says the player is launched from `onItemClick2`. No method by that name exists here. The launch happens in `onItemClick(int position, View view)`, which calls `startActivityForResult(intent, 100)`. I am correcting the comment so it points to the real method. The request code 100 and the `RESULT_OK` branch stay as they are.

I am choosing renames and not a shared helper for the rename dialog, even though the four handlers plainly repeat one structure. Extracting that logic would touch control flow, error messages and the media-scanner broadcasts in every caller. It deserves its own change and its own review. Keeping this change to renames means each file can be checked by reading alone. The extras keys "ITEM_POSITION" and "FOLDER_ITEMS" stay exactly as they are, because `MusicPlayerActivity` reads them.

A test should pin down that behaviour is unchanged. In the rename dialog, an empty name shows "Invalid input" and keeps the dialog open. An unchanged name closes the dialog and does not touch the file. An existing target shows "File name already exists" and stays open. A successful rename updates the `VideoItem` name and path and then closes. Tapping a list item should still start `MusicPlayerActivity` for request code 100 with the position and the list. Choosing menu entry 0 should still open the info view. Beyond that, a clean compile across the package is the main check that no reference to the old field name survives.